The game screen registers a lifecycle observer for its game area through a shared class chosen by an unexplained numeric code (3), so nobody can tell what it does. It should be a clearly named, single-purpose observer that works exactly as before.

Right now, when the lifecycle owner is available, GamePlayPresenter builds an observer as o_2(3, gameArea) and adds it to the lifecycle registry. The name o_2 is unclear, and the leading integer seems to choose which of several behaviours the shared class runs. So the call site says nothing about its purpose, and any change to o_2's other cases could quietly affect the game screen. From how it is used, it probably stops the word animations on gameArea when the lifecycle reaches a certain event. I still need to check which event that is and what exactly it cancels before I copy the logic.

I'd rather not just add a comment or a named constant for 3. That would keep the hidden branching. Instead I'll pull this case into its own class in the d0 package that takes only the game area, and update the import. Then I need to check whether o_2 is still constructed with 3 anywhere else. If it isn't, that branch can go, and the remaining callers must still build and behave as before. A test should register the observer on a test lifecycle and drive it through its states. It should check that the animation cancellation on the game area happens at the same event as before and at no other point. It should also cover the presenter path where the lifecycle or its registry is null, where no observer is added.